The map callbacks in this package still implement an in-house map-ready interface and receive its map wrapper type. They should work directly against the Google Maps SDK, receiving a GoogleMap when the map is ready. Until then they do not match the rest of the map code, which is being moved to the SDK types.

MapModeCallback implements OnMapReadyListener from the mapview package. Its onMapReady takes a MapScope, then reads the fragment and satellite fields to apply the map type and log the change. The related callbacks are moving to the SDK's OnMapReadyCallback and GoogleMap. These include CenterOnLocationCallback, CameraZoomCallback, MapSetupCallback and MapReadyAction. The fragments now call getMapAsync, so this class has to implement the SDK interface too. Otherwise it can no longer be handed to the fragment.

I swap the two imports, change the implemented interface, and change the onMapReady parameter type to GoogleMap. I keep the parameter name mapScope and leave the body as it is. Any call the body makes on mapScope, such as setting the map type, still needs a check that GoogleMap has the same method. The place that constructs MapModeCallback and passes it to the fragment also needs a look. A test should check that the satellite flag picks the map type applied to the GoogleMap.